The data-binding classes in this package are written against a base class and helper types with opaque short names (m_2, d_2, a_2) and override methods called F, O, W, a0, b and X. Nobody reading SingleFrameBinding, or its siblings, can tell which override reports pending work, which invalidates, which runs the bindings or which asks for a rebind. We want these bindings to read and compile against the real androidx.databinding API, with the standard ViewDataBinding method names and constructor shape. Each binding's behaviour should stay exactly as it is.

SingleFrameBinding extends m_2 and takes a d_2 component. It passes (root, 0, component) to super and overrides F, O, a0, W and b, each of which switches on bindingType. Judging by the bodies, F answers whether mDirtyFlags is nonzero, which makes it hasPendingBindings. O resets the flag word to 0x1 and calls X, so O is invalidateAll and X is requestRebind. a0 takes (variableId, variable), so it is setVariable. W takes a field-change callback, so it is onFieldChange. b clears the dirty flags, so it is executeBindings. The sibling bindings follow the same pattern, so the mapping holds across the package and I have to rename all of them together. If I renamed only this file, it would stop matching whatever its base class declares.

I am mapping onto ViewDataBinding, DataBindingComponent and Observable rather than leaving the obscure aliases in place with comments. The goal is for these classes to read as ordinary generated bindings, and comments would not make the names match the library. Two signatures change in ways that are easy to get wrong. The super call reorders to (bindingComponent, root, 0). onFieldChange gains a leading int localFieldIndex and takes the observable as Object instead of a_2. These should track whatever ViewDataBinding actually declares. I still need to check the real base class's declarations, because @Override will only flag a mismatch at compile time. The Observable import may become unused here once W's parameter type changes.

The bodies stay untouched. bindingType still picks a branch, both branches handle the same flag word, and 0x1 remains the only bit set. A test should bind an instance of each bindingType, call invalidateAll, and confirm that hasPendingBindings is true. After executeBindings it should be false. setVariable should keep returning true for type 0, and onFieldChange should keep returning false for type 0.